In the offline (OTG) content grid, download progress sticks to a row rather than to the item. When a row that was showing a running download is reused for a different item, for example after the list is refreshed, the new item still shows the download overlay and the old percentage. Only the item that is actually downloading should show progress. Every other row should show none.

In the adapter's view holder, bindContent stores the content and then shows progress only when the observable's current value has an id matching the bound content's id. Nothing resets the progress views when the ids don't match. A holder that once displayed progress for item 42 and is rebound to item 43 keeps its visible overlay and text. That is the usual RecyclerView recycling problem: state set in one bind carries into the next. The simplest fix is to call hideProgress() right after the content is stored, before the id check. That way every bind begins clean and only the matching item turns progress back on. I prefer an unconditional reset to adding an else branch, though an else would also catch the cases where the observable value or its id is null.

The test should copy the real scenario. It binds two items, pushes a STATE_RUNNING update with progress for id 42, then replaces the list so id 43 takes that row, calls notifyDataSetChanged, and lays out again. It should then assert that the second child's item_download_overlay_layout is GONE.